The two-tap range calendar month view no longer builds against the shared calendar helper. Its drawing code still asks the helper for the day label, the holiday label and the "range enabled" switch under names the helper no longer offers, so every draw path in the range view fails to compile, and the whole elder booking module fails with it. I want this view to use the helper's current accessors while drawing exactly what it drew before: the same labels, colors, range backgrounds, rest text and ticket text for every cell state.

Every drawing callback in MonthETwoView goes through `helper` for its text. The start, end and single cells, with and without a scheme, call `helper.dayLabel(calendar)` or `helper.holidayLabel(holidayInfo, calendar)`. Plain, disabled and highlighted cells call `dayLabel`. The three in-range callbacks read `helper.isRangeEnabled` to decide whether `drawRangeBackground` paints the `highlightColor` band. Those three helper members are what stop the build. The helper now exposes the labels as `mGetDayLabel` and `mGetHolidayLabel`, and the range switch as a plain function, `getRangeEnabled()`. Kotlin does not turn a function named like that into an `isRangeEnabled` property, so the property-style read fails to resolve as well as the renamed calls.

The same move is happening across the sibling views and the presenter. MonthEView switches to `mGetDayLabel`, `mGetHolidayLabel`, `getSelectedDate()` and `getEnabled()`. TConfirmPresenter goes the other way, replacing getter calls with property access on its response models where those are plain properties. So the rule is to call each member in the form it is actually declared, not to prefer one style everywhere. For this file, that means swapping every label call to the new names and reading the range flag as a call.

I could instead put the old names back on the helper as thin aliases. That would leave this view untouched. It would also leave the helper with two names for each accessor while MonthEView already uses the new ones. I would rather have one spelling and fix the callers. The edit is mechanical and local to each call site.

Nothing about the drawing should move. `drawSelectedBackground` still goes under the start, end and single cells with `mSchemeTextColor`. The ticket text index stays 1 for start, 2 for end and 0 for single. `holidayInfo["rest"]` still feeds `drawRestText` only when it is non-empty. `onDrawText` keeps `mSchemeTextColor` for the current day and black otherwise. The disabled cell still draws its day in gray and checks `helper.hasHoliday` before reading holiday info. `getHolidayInfo`, `hasHoliday` and `getTicketText` keep their names, so I leave those calls as they are. One thing I should check before committing is that `mGetHolidayLabel` takes the same `(holidayInfo, calendar)` order as the old `holidayLabel`, and returns the same text. A swapped or reinterpreted argument would still compile if the types line up, but it would draw the wrong label.

Other callers need checking too. I will search the rest of the calendar views for `dayLabel`, `holidayLabel`, `isRangeEnabled`, `isEnabled` and `selectedCalendar` on the helper, so nothing else is left on the old names. MonthEView is already being handled. The presenter's switch from `qryUsableCoupons` to `getECouponList`, and from `getCountPrice()` to `CountPrice`, lives in a different layer and does not touch this file.

A useful test renders one month in MonthETwoView with a known start, end, single, in-range, disabled and holiday day. It should check that each cell gets the same label string and color as before. It should check that the range background appears between start and end only when the helper reports range selection enabled. It should check that the start, end and single cells carry ticket text 1, 2 and 0. The minimum bar is that the module compiles. The behavioral check is what actually guards against the helper's new accessors meaning something slightly different from the old ones.